The hash lookups (`obtenerPorHash`) in the rendimientos, recaps, pagos, fideicomisos and valores-fideicomisos DAOs throw when no row matches or when several do. Callers just want "the matching record, or nothing". A lookup should return null on no match, and a duplicate hash should not abort the load.

Today `obtenerPorHash` in `RendimientosDaoImpl` builds the query, binds `codigoCabecera`, `hash` and `estadoCarga`, and calls `getSingleResult`. The javadoc says this throws NoResultException when nothing matches and NonUniqueResultException when several rows do, and that both reach the caller unwrapped. So a missing row, which is probably a normal case when checking whether a record was already loaded, surfaces as an exception. Wrapping each call in try/catch at every caller would spread the same handling everywhere. The sibling DAOs (Recaps, Pagos, Fideicomisos, ValoresFideicomisos) share this pattern, so I am changing them the same way.

I'll switch to `getResultList`, return null when it is empty, and return the first element otherwise. Extra matches are silently ignored, and I'll update the javadoc to say exactly that. The first row isn't deterministic unless the query orders its results, which still needs a look. Callers that caught these exceptions probably need to move to a null check instead. Tests should pin three cases: no match gives null, one match gives that row, and two matches give one of them without throwing.